The plan-loading and status code in the task-share screen is hard to follow. The callbacks that load the plan and its task use parameter names that match the activity's own fields, so a reader can't easily tell whether a line reads the field or the callback result. A few locals also have misleading or cryptic names: the plan's icon view is called a "status" view, and the current clock-of-day is just `cc`. I want these names cleared up so it is obvious what each line refers to. Nothing the user sees should change.

Right now the `queryPlan` callback takes a parameter named `mPlan` and the nested `queryPlanTask` callback takes one named `mTask`. Both hide the `mPlan` and `mTask` fields, and the comment even admits it. The code copies each result into the field through `this.` and then mixes the two forms. The null check uses the parameter. The `queryPlanTask` call reads `this.mPlan.id` and the placeholder-task branch reads `this.mPlan.begin`, but it tests `mPlan.category` through the captured outer parameter. The parameter and the field hold the same object at that point, so this works, but only after the reader has worked out which `mPlan` is meant. I'll rename the parameters to `plan` and `task` and point the bare references at them. That makes the field-versus-result split explicit, and I'll reword the comment to match. I'm keeping the `this.` assignments and reads as they are. Dropping the parameters and reading only the fields is another option, but it hides the fact that the value comes from the callback. The condition that decides whether to build the placeholder task sits between these spots, and it needs a look. If it reads bare `mTask`, after the rename it resolves to the field. The field was just assigned `task`, so the result should be the same, but I want to confirm that.

In the display code I'll rename `ivStatus` to `ivIcon`, since it is the `iv_vts_icon` view handed to `showIcon`. I'll rename `cc` to `nowClock`. It holds `STimestamp.getClock(timestamp)`, and the reminder check compares it with a strict greater-than against `remindClock`. That comparison stays exactly as it is.

This is purely a rename, so a test should pin down behavior that must not move. A missing plan still falls through to `super.load(callback)`. A plan with no stored task still gets a placeholder dated on `begin`, with the category pattern only when a category exists. On the day itself, a plan stops being in progress only once the clock is strictly past the reminder clock, and only when `remind` is set.